The on-load handler for the outbound application setup page is called `UnplacedSetupOnLoadHandler`. It is one of several "Unplaced…" handlers with numeric suffixes, and the name does not say which page it serves. It should get a descriptive, page-specific name so readers can find and tell these handlers apart.

The outbound application setup wires `onLoadAction` to `UnplacedSetupOnLoadHandler`. That class reads the launch options once, defaults the task type to "2", and switches the page title when the type is "4". The name carries no information. Its siblings are just as vague (`UnplacedSetupOnLoadHandler2`, `…4`, `…5`, `…6`, `…7`, `UnplacedSetupOnLoad2`/`3`/`4`), and that makes the handlers hard to navigate.

A bare `SetupOnLoadHandler` would be tidier, but other handlers are taking that name and they all share the `uni.UNIEF8FB58` package. So I am using the page-qualified `GenPagesMaterialWarehouseOutboundOutboundApplicationSetupOnLoadHandler`, which follows the page's `GenPages…` naming and cannot collide. Some of the other renames also land on the same simple names, `SetupOnLoad` and `SetupOnLoadHandler`, so those probably need a look for redeclaration clashes. This is purely a rename. The class body and the `onLoadAction` signature stay the same, and every reference must be updated. The check to pin down is that the project compiles and that loading the page still gives type "2" by default and the alternate title for "4".